ZoomView's public API has two misspelled method names: getParanetPoint, which maps a content point to view coordinates, and setListner. Every caller, including pins, overlays, the game manager and the tests, has to repeat the typos. They make the API harder to find and read. The methods should be spelled getParentPoint and setListener, with unchanged behaviour.

Right now ZoomView.getParanetPoint returns ((x - posX) * zoom, (y - posY) * zoom). Pin, FrameOverlay's score and result placement, the Screens test helpers and GameTest all call it by that name. GameManager registers its listener through setListner. Nothing is wrong at runtime; the problem is only the spelling, which spreads to every caller. I am renaming outright instead of keeping deprecated aliases with the old names. The methods are used only inside this project, so aliases would just keep the typos around.

Because this is a pure rename, the mapping formula stays exactly as it is, and so do the test assertions that depend on it: the pin margin check and the shown point after a drag at zoom 1.5. Every call site has to move in the same step or the build breaks. I still need to search the whole project for any leftover getParanetPoint or setListner uses beyond the ones I know about. The existing tests, run unchanged against the new names, are enough to confirm nothing shifted.